The pin credential coroutines still hand call objects to an older untyped entry point whose result is effectively Any?, so the callers must check it themselves. They should use the typed callApi path that the device flow uses, so the compiler checks response types before unwrapping.

Today placePinCredentialsCoroutine passes a PlacePinCredentialsCall object as apiCall, and the update path calls repository.execute with an UpdatePinCredentialCall. Both then pipe the result into unwrapped with a mapper. The call classes' invoke now returns a typed retrofit Response (UpdatePinCredentialCall yields Response<RemotePlacePinCredential>). So I can pass each call's invoke as a function reference to callApi's block parameter, the same way DeviceCoroutine passes EditDeviceCall(...)::invoke. I prefer that to keeping execute around for call objects. With the reference, callApi infers the body type and unwrapped's mapper is checked against it, not against Any?.

PlacePinCredentialsCall's constructor parameter is probably now pinCodeId, not placeIndex, so I pass placeIndex under that name; I still need to check that the class agrees. In the update call the arguments keep their order, with primaryValue before secondaryValue, and the comment warning about that order stays. A test should pin that each value lands in the right CreatePinCodeRequest field and that both paths still map to PlacePinCredential(s).